The shared test-environment reset does not clear everything that carries over between tests. Today's in-memory pre-login count and the facade's UI config survive into the next test, so the daily-limit and UI tests depend on run order. Init tests also need a server address that reliably refuses connections, to exercise the "server down" and cached-config paths.

The reset in TestEnv already clears the auth-running flags, the app context, the operator cache and the per-operator helper singletons. It misses two things. The first is the pre-login count that VerifyCoreBase keeps in memory per process for the daily limit. The second is the UI config held by VerifyFacade. Because Robolectric reuses the JVM, a test that calls preLogin many times can push a later test over the limit. A test that sets a UI config also leaks it into the next page test. VerifyFacade exposes setUiConfig, so I reset it through that with null. The count has no setter, and I'd rather not widen production API only for tests, so I zero the private int field by reflection. A missing field becomes an AssertionError, so a rename fails loudly and not silently.

For the init tests I need an address where nothing listens. Hard-coding a port risks hitting something real. I bind a ServerSocket on loopback at port 0, read the port the OS picked, close the socket, and return an http URL for it. There is a small chance something reuses that port, which is acceptable here. InitTest should confirm that init still answers 8000 from cache against this URL, and gives 8004 "init failed." on a cold start.